The account statement screen has no way to export the transactions it lists. Users want to save the statement they are viewing as an Excel (.xls) file at a location they pick, named after the account by default. The file should hold the listed rows along with income and expense totals broken down by category, account and label. Afterwards they should be able to open or share the file straight away. Separately, copying a statement's rows to another account misbehaves for ordinary rows that are not part of a transfer, and that should be fixed too.

The statement activity shows an account's rows in filteredTransactions, the same list the delete action counts from. Its options menu already handles delete and the no-transactions toast, but it has nothing for export. onActivityResult only reacts to the request that reloads transactions through LoadTransactionsTask. The Excel export I want to feed, ExpenseExporter.exportExpenseReport, needs the row list plus three maps of totals, for category, account and label. It also needs the account name, the currency symbol, the destination Uri and a file name. So this screen must build those totals from what it currently displays.

For the destination I will use the system document picker rather than writing to a fixed folder. The export item starts ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type application/vnd.ms-excel and EXTRA_TITLE set to accountName plus ".xls". It uses request code 2 so it cannot collide with the existing reload request. When the result comes back with RESULT_OK, I pass data.getData() to the exporter. The exporter returns a File, and I show an AlertDialog titled strExpenseRecord with the file name, an Open button wired to OpenFileClickListener and a Share button wired to ShareFileClickListener. If the user cancels the picker, nothing happens. The menu resource also needs an actionExport item, which still needs a look.

The totals come from a small static helper, addToSums. It takes a TreeMap keyed by name, an id, a name and a row. It adds one to the count and adds the parsed amount to income when getTransactionType() is 1, and to expense otherwise. ExportDataCategoryExpense is probably immutable, since I only see a constructor and getters, so I replace the entry rather than mutating it. I key by name so the TreeMap gives the sheet a stable alphabetical order. Each dimension gets its own map, so a label that shares a name with a category stays separate. I use filteredTransactions rather than re-querying the database, so the file matches exactly what the user sees on screen. Amounts are stored as strings, so Double.parseDouble has to work on every row; I expect stored amounts to be plain numbers.

The other fix is in the loop that copies a statement's rows into another account, using param[1] as the target. After insertTransaction and getLastTransactionId, the code looks up the counterpart account with getAccountIdByTransactionId(transaction.getTransferID()) and carries on with transfer bookkeeping. A plain row has a transfer id of -1, so that lookup has no real row to find and the rest of the body should not run. Skipping to the next row when getTransferID() is -1 keeps the copied row and leaves out the transfer pairing.

The edge cases I care about are these. An empty list should still produce a valid workbook with zero totals. A row of type 1 must count as income and every other type as expense. A label named like a category must not merge into the category totals. The file name should default to the account name.

A Robolectric test should click actionExport and assert the started intent is ACTION_CREATE_DOCUMENT with the Excel MIME type. It should then feed back a file Uri and read the workbook with jxl. It should pin the header row with the account name, and the overall income and expense totals. It should also pin the account row and the label row with their transaction counts, and the category table header. A second check should confirm the Open and Share buttons appear. FileProvider caches its roots statically, so the test needs to clear that cache between runs.